The generated members injectors for our presenters, such as the one for RecipientDetailsPresenterImpl, implement an unclear interface called a_2 and keep their dependency sources in fields of a second, different type that is also called a_2. Nobody reading them can tell what either type is. Code that expects the standard Dagger members-injector and javax.inject provider contracts cannot use these classes directly. The injectors should follow the standard Dagger and javax.inject contracts, and every field should keep receiving the same dependency it gets today.

RecipientDetailsPresenterImpl_MembersInjector implements wd.a_2<RecipientDetailsPresenterImpl>. It holds thirteen final fields typed me.a_2<T>, covering the event bus, the inbox presenter, two PrefsStore sources, executors, DSApi, the notification creator, the NV shared preferences, the service manager, the inbox message repository, and the waypoint, parcels and waypoint-photos use cases. The constructor and the static create take those thirteen sources in one fixed order. create returns the injector typed as a_2<RecipientDetailsPresenterImpl>. Because both types share the simple name a_2, the file imports wd.a_2 and has to spell out me.a_2 in full everywhere else, and that is hard to read.

The problem is the types, not the wiring. One a_2 plays the role of a members-injector contract and the other plays the role of a provider, yet neither name says so. Code that expects the standard contracts cannot take these injectors or their sources as they are. I want the class to implement dagger.MembersInjector<RecipientDetailsPresenterImpl> and each source to be a javax.inject.Provider<T>. The same goes for the create signature and the constructor parameters.

I could rename the two local interfaces, or wrap them in adapters that forward to the standard ones. That would leave two parallel abstractions, with every component bridging between them. Using Dagger's and javax.inject's types directly removes the ambiguity, and it means the fully qualified me.a_2 spelling goes away. The sibling injectors are being changed the same way: DistributionPointFailureReasonPresenterImpl_MembersInjector, ReceiptPresenterImpl_MembersInjector and RouteSelectionPresenterImpl_MembersInjector. The hierarchy should end up uniform rather than half-converted.

The delicate spot is the pair of PrefsStore sources, mSharedPreferencesRepositoryProvider and mSharePrefsProvider. Arguments bind by position, and a swap between these two would still compile. So I keep the parameter order in the constructor and in create exactly as it is now. I touch only the type names, and the body of create keeps forwarding the arguments in the same sequence. The other eleven fields, and the injectMembers path that the class comment describes, should behave exactly as before. The class still re-asks each source on every injectMembers call, and nine of the sources still go through DependencyInjector while the last four are assigned here.

Some things still need a look. The injectMembers body and the static setters lie outside the part I am editing, and they call methods on the old types. I need to check that those calls match Provider.get() and the MembersInjector method. If the a_2 interfaces used other method names, those call sites need updating too. Every component or module that calls create, or builds these injectors, probably hands in me.a_2 instances today. Each one has to pass javax.inject.Provider instead, and the same applies to any code that holds the result as wd.a_2. The project must also have dagger and javax.inject on the classpath where these classes compile. The further files in this change are probably those callers, but I will search for remaining references to both a_2 types before I finish.

A test should build the injector through create with thirteen distinct stub providers. It should run injectMembers on a fresh RecipientDetailsPresenterImpl and assert that every field received the value from its matching provider. The test must pass two different PrefsStore instances so that a crossed pair would fail. It should also confirm that each provider is queried again on a second injectMembers call, because the class promises to re-ask every source on each call.